With the night style on, choosing Satellite or Terrain in the map's side panel does not give the chosen map type. The night box unticks, but the map does not stay on the picked type. The picked type should stick and be remembered, and traffic should still toggle afterwards.

In the map-type handler, the HYBRID and TERRAIN branches set the satellite preference. They call map.setMapType with the chosen type first and only then call nightBox.setChecked(false). Unticking a checked box fires its change listener right away. That listener probably clears the night style and re-applies a map type of its own, which undoes the type I just set. The NORMAL path and the case where night is already off don't hit this, because setChecked(false) on an unchecked box fires nothing.

The smallest fix is to untick the night box before calling setMapType in both branches. The listener's style clearing then still runs, and my chosen type is applied last. Detaching the listener or changing what it does would also work. But those risk skipping the style reset or breaking the night box's own behaviour when the user taps it directly. A test should tick night, tap the satellite radio, and then check four things: night is unchecked, the map style is null, the map type is HYBRID, and pref_map_type holds HYBRID. It should then confirm that tapping traffic enables it.